EditCustomerView has inconsistent constructors. Creating it from code with only a Context skips its own constructor chain, so the setup done there is probably missed. The constructors that take attributes also reject a null AttributeSet. Every way of creating the view should initialise it the same way, including programmatic creation without attributes.

Right now the single-argument constructor of EditCustomerView calls LinearLayout's super(context) directly. It bypasses the chain that runs from the two-argument to the three- and four-argument constructors. Whatever that four-argument constructor does after its super call, probably inflating the layout and wiring views, never runs when the view is made in code. The attribute-taking constructors also declare AttributeSet as non-null. That stops the one-argument constructor from delegating with a null attrs, and it doesn't match LinearLayout's own signatures, which accept null.

I'll make AttributeSet nullable in the two-, three- and four-argument constructors and have the Context-only constructor delegate with this(context, null). Every path then ends in the four-argument constructor. Adding the same setup to each constructor or using an init block would also work, but this way keeps one chain. I still need to check that the body of the four-argument constructor, or any styled-attribute lookup there, copes with a null attrs. A test should build the view with only a Context and confirm its child views and updateListener wiring behave the same as when it is inflated from XML.